Articles that span several pages only ever show their first page in the content screen, and readers have no way to get at the rest. There should be a control that loads the next page beneath what is already shown, visible only while pages remain. If loading a further page fails, the usual retry must still work and bring that page in. Following an in-article link to another entry should replace the article, not add to it. Separately, night mode is forgotten: after turning it on, the next content page opened is light again.

ContentShowView already keeps a CurrentPage counter, a loadContent runnable and a webcontent buffer, and the loaded task appends each detail's content to that buffer. Nothing offers a way to ask for a later page, though, so pageCount on the detail is effectively ignored. I'll add a tappable text cell to the existing toolbar, hidden by default. Tapping it hides itself at once (so a second tap can't start a parallel load), bumps CurrentPage, shows the progress dialog and reruns loadContent. The loaded task then makes it visible only when CurrentPage is still below info.detail.pageCount. Reusing the same runnable and the appending buffer is simpler than a separate pager, and a toolbar control is easier to drive and test than scroll-triggered loading inside a WebView.

Night mode: the menu writes "NightMode" to the htmlshow prefs, but setup never reads it back, so a freshly built view starts light. Reading prefs.getBoolean("NightMode", false) right after prefs is obtained fixes that.

The test should stop faking failure by corrupting url and actionId. Instead, I'll remove page two from the served "31" content so the next-page request really fails. Then assert loading is false, restore the page, and retry via the dialog's first item. After that both page texts must be present and the control gone. I also want to check that handing "content:?navId=2" to the web view client shows the new entry without the first page's text. That probably depends on navigation resetting the buffer and page counter, which still needs a look. In the night mode test, opening another page after switching should render the dark background.